The lucky block break procedure works, but it is hard to read. Every command string passed to the command dispatcher is wrapped in an extra, pointless pair of parentheses. So is the chat warning text. Examples are `("summon evoker_fangs")` in the deeply nested fang waves and the long `summon`/`setblock` NBT strings. The sibling Well lucky block procedure does the same around its `Vec3` arguments.

I want these redundant parentheses gone so the call sites are easier to scan and maintain. The commands run and the messages sent must stay exactly the same.

Right now many drop branches in `ShrekLuckyBlockBlockDestroyedByPlayerProcedure` build a `CommandSourceStack` at permission level 4 and pass it with a command string to `m_230957_` on the server's command dispatcher. The command string is always written as a parenthesised literal. This covers the firework rocket, the netherite chestplate item, every evoker fang wave inside the chain of `queueServerWork(5, ...)` callbacks, the area effect cloud, the armor stand, the experience orbs, and the vex spawner `setblock`. In the branch for `Dropno == 20`, the chat broadcast similarly wraps `"\u00A74Stop breaking blocks or else"` in its own parentheses inside `Component.m_237113_`.

Java treats parentheses around a single string literal as a no-op. The value passed is identical, so there is no runtime problem to fix. The problem is readability. In the fang chain the lines are already indented very deeply, and the extra `("...")` plus the closing `));` makes it harder to see where the dispatcher call ends and the next `queueServerWork` block begins. With the parentheses gone, each call ends in a plain string and a single `);`, and the structure becomes more obvious.

The code also suggests a bigger cleanup. The same `new CommandSourceStack(CommandSource.f_80164_, ..., Vec2.f_82462_, _level, 4, "", Component.m_237113_(""), _level.m_7654_(), null).m_81324_()` expression is repeated everywhere. The nested fang waves could probably become a loop or a helper that runs a command at a position. I am deliberately not doing that here. A helper would change how and when the `Mth.m_216271_(RandomSource.m_216327_(), -5, 5)` offsets are evaluated. Turning the recursion into a loop would touch the timing of the queued work. I want this pass to be purely syntactic, so that it is trivially reviewable and cannot alter what happens in game.

The main edge case is keeping every string byte-for-byte the same. Several strings contain escapes that are easy to damage when editing: the chestplate lore with `\"` and single quotes around the JSON text component, the experience orb's `attributes` entry with an escaped `\"generic.max_health\"`, and the `\u00A74` colour prefix on the warning. I also need to take care not to remove a parenthesis that actually closes the `m_230957_` or `m_240416_` call. On every line, only the pair that wraps the literal goes. The `false` argument to the broadcast and the order of all arguments must stay put.

For consistency I will make the same kind of cleanup in `WellLuckyBlockBlockDestroyedByPlayerProcedure`. There the `Vec3` constructor receives `(x)`, `(y)`, `(z)`, `(y + 2)` and the offset sums each in redundant parentheses. Stripping those leaves the arithmetic unchanged, since each argument is already its own expression. Other procedures in the project probably follow the same pattern and are worth a look later, but I am keeping this change to these two files.

There is no new behaviour to test, so verification means confirming equivalence. The project must compile. Breaking each lucky block with the relevant `Dropno` values should still produce the same effects: fireworks, the enchanted chestplate, successive fang waves, the lava cloud, the posed armor stand, orbs, the vex spawner, and the red chat warning. If a test seemed worthwhile, it should capture the exact command strings sent to the dispatcher for a given drop number and compare them with the expected literals. That would confirm no escape or character shifted during the edit.